When the feed's thumbnail images can't be downloaded, we have no test coverage for what the app does. An initial download or an update could quietly keep a half-stored feed with broken pictures. We need the test harness to be able to serve the feed with its thumbnails missing, so tests can pin down what happens. The initial download should wipe the stored posts and show the failure screen. An update should be cancelled.

The test HTTP server in FeedServer serves any file under stubs/feed that matches the request path. So today every thumbnail is always found, and the "image missing" path can't be reached. I'll add a static switch that makes the handler refuse .png files. Those requests then fall through to whatever not-found reply the handler already gives. I'm choosing a switch over deleting stub files because it keeps the fixtures intact and is easy to undo. Just refusing the files isn't enough, though. Universal Image Loader may answer from its memory or disk cache, and its background loads would otherwise hang the idling helpers. So dropThumbnails destroys the loader and re-inits it with executors that discard every task. Those image loads never run and never finish, which fits the case where nobody waits on them. It also clears the disk cache.

The edge case is cleanup. The next test's application has to start with a normal loader. So when thumbnails were dropped, stop() destroys the loader and turns the switch back on. Tests should check two things: that InitialDownloadActivity ends with zero POSTS and starts DownloadFailedActivity, and that an update finishes with RESULT_CANCELED. Whether the app code already gives those outcomes when thumbnails are missing still needs a look.